The bill detail list misbehaves during paging. If the user reloads (for example by changing the date range) while a load-more request is still pending, the late older-page response is treated as if it belonged to the new first page. It can wipe or corrupt the list. Load-more can also fire on its own when a first page does not fill the screen. Both the first load and every reload should behave correctly.

Today `onLoadMoreRequested` increments `page` and calls `loadData`. The `onSuccess` callback then reads `page` when the response arrives, not when the request went out. If a reload resets `page` to 1 while a page‑N request is in flight, that late response sees `page == 1`, clears `billDetailBeanList` and puts its rows in as the first page. The fix is to capture the requested page in a final local, `sentPage`, before calling `MainHttpUtil.getBillDetailRecord`. The callback then returns early when `sentPage > page`, because a reload has since moved `page` back. I prefer this to keeping a request counter or cancelling calls. It needs no new fields or API, and it matches the "page 1 replaces, later pages append" rule the callback already follows.

Second, `disableLoadMoreIfNotFullPage` runs once in setup, before the adapter is attached and while the list is empty. It never re-checks after a reload produces a short first page. I'm moving it into the page‑1 branch, right after the clear, so it runs on every fresh first page. Whether it measures after the new items are laid out still needs a look in the adapter library. The same two fixes apply to the sibling invite, summary and user-list screens, and the second one also applies to the video and call-record screens. A test should fire a reload while a load-more is pending and check that the stale reply is dropped. A second test should check that a short first page, both initially and after a reload, does not trigger load-more.